The passkey list screen test builds its own navigation controller. It registers a fake route object and composes the destination by hand, with an unexplained screen index, inside a NavHost that the test creates. So it never shows that a real link actually opens the passkey list in MainActivity, and it is tied to internal wiring that can change without notice. The test should open the screen the way a user would, through the school link for the passkey list. It should then still list passkeys and revoke one through the dialog.

Right now the test calls launch().setup(), sets an active account, and builds a controller with b0_2 on the Robolectric application. It then composes ScreenContent(fi.c_2 { it }, AppNavigator(controller), 29) under a local PasskeysRoute object via showDestination. It pulls the view model from the controller and disposes the composition at the end. The screen index 29 and the fake route mean the test only shows that ScreenContent can draw under some route. It does not show that the app's graph maps the PasskeyList link to this screen.

I'll set the active account first and then launch MainActivity at "https://school.example.org/respect_school_link/PasskeyList" using launchAt. The composition comes from activity.composition, and the view model from destinationViewModel(activity). The account has to exist before launch, which is why the order flips compared with the old launch-then-account sequence. The link must contain the same school URL that activeAccount receives, or the route would resolve under some other scope. Since the activity owns the composition, the explicit composition.dispose() goes away. I'm assuming the activity lifecycle cleans it up, but I should check that. PasskeysRoute goes, along with the b0_2, AppNavigator, ScreenContent and RuntimeEnvironment imports. The sibling tests for passwords, person lists and destinations move to the same launchAt approach, so AppTestSupport probably needs destinationViewModel to accept an activity.

After the change the test should still drive onClickAdd through ViewModelCoroutine and wait until "person-1" appears. It then revokes the passkey through the dialog. Finally it asserts that the revoked row has no Button and that the passkey's revoked field is set. With that, the test also pins down that the PasskeyList link resolves to PasskeyListViewModel.